In the data-binding implementation classes, the onChange handlers decide whether a field is dirty by comparing the incoming fieldId with a bare literal 0. That hides what the check means. The wanted outcome is that each handler names the "whole object changed" id, so the condition reads clearly and stays consistent across modules.

Right now onChangeViewModelPurchasers and onChangeViewModelMLoading only set their dirty bits, 0x1L and 0x2L, when fieldId equals 0. Any other id returns false and causes no rebind. The 0 stands for "all fields changed", but a reader has to already know that convention, and the comments in these classes repeat "fieldId 0" to explain it. The data-binding library already names this id as BR._all. So I'll compare against BR._all instead of inventing a local constant or rewriting the comments. I expect the behaviour to stay the same, since BR._all should be 0, but that needs a quick check against the generated BR.

The same edit belongs in every similar binding class, including ones that watch LiveData, ObservableInt, ObservableField and nested bindings. Each file must resolve the right BR class. In ItemRecyclerViewFootviewBindingImpl that means adding an import of com.talbetec.b2b.common.BR. Other modules probably need their own BR imports checked. A test should confirm that notifying with id 0 still sets the dirty flag and returns true, and that any other id still returns false.